The local and world transform getters of SceneObject no longer fit what getScene() returns: they treat the scene as a Converter directly. Both transforms should again be built from the scene's converter. An object with no scene should still get a transform, with the scene part left empty.

Right now getLocalTransform and getWorldTransform store getScene() straight into a Converter variable. getLocalTransform puts io.getTransform(false) ahead of getLocalMatrix2(), and getWorldTransform puts io.getInverseTransform(false) after getWorldMatrix(). Both hand the pair to AngleConverter.multiply, using null for the scene part when io is null. That direct assignment probably breaks because the scene is now something a Converter is built from, not a Converter itself. ModelParams builds one the same way with new Converter(registry). Making getScene() return a Converter again would push that conversion into every caller. So I'll wrap the result in both methods and keep the null guard, so a sceneless object still passes null to multiply as before.

getScene() is then called twice per method. That is fine only if it is cheap and has no side effects, which still needs a look. I'm also adding imports for ShapeHolder and AppContext.NodePanel that this file needs. A test should check that both transforms match for a detached object, and that a scene-attached object composes the converter's forward and inverse transforms in the same order as now.